On the map, a point of interest whose thumbnail cannot be loaded should not leave its info window stuck redrawing. Opening such a marker needs to try the image, refresh the window once, and then settle with the title still shown, instead of fetching the missing picture again and again and wasting network and battery. Separately, the gallery grid should come back after the screen is turned while the galleries are open.

The info window for a map marker probably shows the text at once and loads the thumbnail in the background, then calls showInfoWindow again so the map redraws it with the picture. When the load fails, the redraw likely asks for the thumbnail again, which fails again and redraws again, so the loop never ends. I want the window to redraw at most once per marker and then stop asking. Simply not redrawing on failure would leave a window that never settles if the first attempt only looked like a failure, so I prefer to remember which markers have already had their one redraw. Checking whether the thumb URL is empty would not help, because this POI has a real URL that just cannot be loaded.

The test adds a POI with ID 399 whose thumb points to a missing image, opens section 1, and waits for 22 markers. It then shows the window for that marker and runs the image work twice. The request count for the missing path must be the same after the second run, and the shown window must still say "Brez slike". NewsTest has its own request-counting helper, and I need it here too, so it belongs in the shared AppTest base. I am also extending the gallery navigation test to recreate the activity after returning to galleries and wait for a non-empty grid. Restored pages may need a fix so they reattach to their data after a rotation.